In the guide screens (details, search, manager, edit), the private helper methods have names that say nothing about what they do. In the details screen, onReduce binds the views, refresh reads the id from the intent, onCashCoupon requests the details, and onLoginSuccess renders the response. Anyone reading the startup order, or the comment that explains it, has to open every method to follow it. The methods should be named for their actual jobs, with behaviour, call order and request tags unchanged, so the code and its comments are readable.

Right now onCreate calls onReduce, refresh, initPresenter and onCashCoupon, in that order, and then registers with EventBus. onReduce does the findViewById binding. refresh only reads the "id" extra into guideId. onCashCoupon sends tag 788 with guideId. handleResponse sends tag 788 to onLoginSuccess, which unpacks GuideDetailsBean and fills the views. onLoginRedirect also calls onCashCoupon to refetch. None of the names matches the job: nothing is reduced, no coupon is involved, and no login happens. The ordering comment in onCreate, which says views and id must be ready before the request goes out, can only be checked by opening each method.

I'll rename them to initViews, readIntent, loadDetails and showDetails, and update the onCreate comment to use the new names. The other option is to keep the names and add comments at each call site. That leaves misleading names in stack traces and in search, so renaming is better. All four methods are private, so the only callers are in this file: onCreate, onLoginRedirect and handleResponse.

The same odd names appear in GuideSearchActivity, GuideManagerActivity and EditGuideActivity, and comments there mention them, some even as a() and b(). I'll rename those in the same pass so the guide screens share one vocabulary: loadFirstPage and showGuides for the lists, search for the keyword handler, readIntent and initViews in the edit screen. I'll fix the comments that refer to the old names too.

This is meant to be a pure rename. A test should confirm that onCreate still binds views and reads the id before the 788 request, that a login redirect still refetches, and that tag 788 still fills the detail views. The existing edge case stays as it is: a missing "id" extra still sends a null guideId.